The order-creation request in the inland payment SDK names its params builder PollingParser, which also subclasses CommonParser. It builds the order sign string and has nothing to do with polling or parsing, so readers are misled. The class should be renamed to describe what it actually does.

OrderParams declares its request builder through the @HttpRequest annotation, and that builder is PollingParser. The class overrides buildSignString for RequestParams and imports OrderParams. So its real job is to build signed parameters for the order endpoint. The names PollingParser and CommonParser suggest response parsing or status polling, which makes the payment flow harder to trace. I am renaming it to OrderParamsBuilder and its base class to CommonParamsBuilder. I will update the annotation and the import in OrderParams to match. The URL and the class body stay the same.

This is a rename only, so the behaviour should not change. Any other request that references PollingParser or CommonParser still needs a search, probably including other @HttpRequest declarations and any keep rules that name these classes. A test should confirm that OrderParams still resolves its builder and still produces the same signed parameter set as before.